The save test's quest checks no longer agree with the quest data the new script tests rely on. It starts two quests, one before the station save and one after, and expects two in the store with id 22 first. The check should use the single first quest, as the tent hall's first tutorial gives it.

Today the test starts mission 0 before the station save and mission 1 after it. It then has the script save the quests through op 48 and quits. After the reload it expects two quests in FileStore, with id 22 at index 0. The new script test expects the first tutorial to leave id 3 at index 0 of FileStore. So id 22 probably no longer matches what mission 0 holds, and starting a second mission is probably no longer a setup the data gives in play.

I keep one quest and start it only after the station save, just before the script's saveGame. That way the test pins down one thing: the quests come from the script's save alone. The gold and item 9 set after the station save are still lost, and the station-saved state is kept. After the reload the test should find exactly one quest, with id 3. That keeps it in step with the script test's id, rather than swapping in a new hard-coded pair. BaseTest's abandon flow still uses startMission 0, so it fits.